When decorator loading finishes, successfully or with an error, the auditorium seats in a live room should be rebound. Today the callback reads the room view from a field on the owner that the activity never sets. The lookup finds no view, the rebind is skipped, and the seats do not refresh. The callback should use the room view the activity actually attaches.

DecoratorLoadCallback reads owner.bindingHolder in both onError and onSuccess. It then walks down to getBinding() and auditoriumWidget, null-checking each step, and rebinds the auditorium only if the widget exists. The activity now creates a LiveStreamRoomView, adds it to the widget layer, and assigns it to the presenter's streamRoomView. So the view lives under that name, and I expect nothing fills bindingHolder. The null checks hide the problem: the rebind is quietly skipped. I'll switch both reads to owner.streamRoomView rather than also filling bindingHolder, because two fields for one view would drift apart. RoomCreditCallback reads the same field for tvRoomName, so it moves in step with this one.

The null chain stays as it is. A callback can arrive after the view is torn down, or before it is attached. The onSuccess list is still unused. Other readers of bindingHolder probably exist and still need a search. A test should set streamRoomView on the presenter, fire onSuccess and onError, and check that the auditorium is rebound each time. A second test should leave streamRoomView null and check that neither call crashes.